The club search and list screen misbehaves in a few ways. Pressing the hardware Enter key in the search box can start the search twice. A failed "load more" request skips a page, so the next attempt asks for a page after the one that failed. After load-more has been switched off at the last page, a new search or refresh cannot load more pages. A refresh can briefly show stale rows. Pulling up to load more before the first page has arrived leaves the footer spinning forever. Paging should be reliable and the loading indicators should always settle.

The editor action listener fires the search when actionId is IME_ACTION_SEARCH or when the event's key code is KEYCODE_ENTER. A hardware Enter produces both a down and an up event, so the search starts twice. Checking for ACTION_DOWN on the key path limits it to one start. In onLoadMore, page is incremented before the request, but onFailure never rolls it back, so a retry skips that page. I'll decrement in onFailure. The page > 1 guard keeps a failed first load from pushing page below one. I'm assuming the first page is 1 here, which still needs a check against how page is initialised.

Once page reaches countpage, setPullLoadEnable(false) turns load-more off, and nothing turns it back on. I'll re-enable it where a fresh result set creates the adapter. Doing it there, not in onRefresh, means it only comes back once new data has actually loaded. If the new result has a single page, the next onLoadMore simply disables it again. In onRefresh, list_club is cleared but the adapter is not notified, so the list view still holds the old rows until the response arrives. Calling notifyDataSetChanged when the adapter exists fixes that. onLoadMore currently does nothing while pageNumber is null, which is the case before the first success, so the footer stays in its loading state. An else branch that calls stopLoadMore settles it. I'll update the comment to say this.

Tests should cover these cases. Enter fires the search once per press. A failed page-2 load retries page 2. A new search after the last page allows loading more again. Refresh empties the list right away. Load-more before the first response stops the footer.